In the delete-account reasons list, a reason row can look different depending on how it got to its current state. When the list is drawn, an unchecked row shows the icon from the row's own id, but when the user taps to uncheck a row, the icon is set to the fixed "not selected" drawable instead. The free-text field on the last entry is likewise handled in two separate places. A row should look the same whether it was just drawn or just toggled: the same checked/unchecked icon and the same free-text visibility every time.

Right now `onBindViewHolder` decides a row's look in two places. On bind, a checked row gets `delete_reason_sel` decoded and tinted with `themeColor` through `ImageUtils.replaceColorPixExceptWhite`. An unchecked row gets `setImageResource(list[position].id)`. `otherEt` is visible only when the row is the last one and checked. The click listener on `noHelpRl` flips `checked`, sends the `action_select_reasons` broadcast, and then repeats that logic by hand. On the unchecked branch it uses the hard-coded `R.drawable.delete_reason_nor` rather than the row's `id`. It also touches `otherEt` only for the last position.

So the two paths disagree. If an item's `id` is anything other than `delete_reason_nor`, unchecking by tap shows a different icon than a fresh bind would. Every future tweak to the look also has to be made twice. The bind path already treats `id` as the drawable for the unchecked state, so I'll take that as the rule. I'll move the whole "render from current state" logic into one private method that both bind and the click listener call. I'm not patching the click branch to read `id` instead, because that would keep the duplication that caused the drift. The broadcast stays where it is, before the icon update, so its order relative to the visual change does not move.

There is one small behavioural difference to check. After a tap, the shared rendering sets `otherEt` to GONE on non-last rows too, instead of leaving it alone. Bind already forces GONE there, so the result should be identical. The bitmap decode and tint still runs on every bind of a checked row, as it does today. I'm not changing that cost here. The `TextWatcher` setup after the listener is left as it is. Nothing outside this adapter needs to change, though it is probably worth confirming that whoever builds `list` fills `id` with a valid drawable for every entry, since the tap path will now rely on it.

A test should pin down that, for each row, the state after a tap matches a fresh bind of the same state. For an unchecked row, the image comes from the item's `id`, both on bind and after toggling off. A checked row shows the tinted selected drawable. `otherEt` is visible only for the last entry while it is checked, and hides when it is unchecked. Non-last rows never show it. The broadcast is still sent once per tap.